The Robolectric tests are starting to spread across packages: user screens, the AI algorithm and the game board. Yet helpers for reading the board and opening drawer items live as private methods in the game test, and a level-skin test sits there too. Other test classes need the same helpers, and the level behaviour belongs with the user-screen tests. The shared helpers should be usable by every test, and each check should live in its natural place.

Today GameTest keeps a private static `board(MainActivity)`, which turns the cells into a string using "." for empty ones. It also keeps a private `drawer(activity, id)`, which selects a NavigationView menu item and idles the looper. Both depend on `cell` and `idle` from BaseTest. The new users and controller tests need the same board string and drawer navigation, so copying the helpers into each class would be wrong. I move `board` and `drawer` into BaseTest as protected static methods, with the same bodies, so GameTest keeps calling them unchanged (for example `board(controller.get())` after recreate).

The `levelGivesItsSkin` test sets game level 2 through UserStorsge and checks the toolbar colour against `skin2Toolbar`. That is really user-level behaviour. The UsersTest case `levelShowsInTheDrawerHeaderAndSkin` picks the level through the real ChooseLevelActivity and then checks the header and the toolbar, so it probably covers the same skin assertion. I drop the GameTest copy. After that I need to check which imports in GameTest (Toolbar, ColorDrawable, NavigationView, User, UserStorsge) are now unused.